The tour step confirmation dialog can crash when validation runs before its confirm data has loaded, or when there is no data at all. In that state the dialog should not crash and should offer no way to save, because there is nothing yet to confirm.

Today validate() reads confirmData.type straight away to decide whether saveMenuItem is visible. SIMPLE is always savable. Other types depend on noSignatureSpinner position 0 needing a pad and a name. So confirmData probably starts out null and only gets filled once loadData posts its result. Any validate() call before then, such as from a spinner or text listener or from menu setup, dereferences null and crashes. The same happens if the load yields no data.

I am adding a null check as the first branch. When confirmData is null it hides saveMenuItem, and the SIMPLE and signature branches stay as they are. Hiding the item fits better than skipping validation, because the menu must not offer saving without data. I also update the Javadoc to match. I still need to check that validate() runs again once loadData posts its data, so the item shows up. A test should pin that save stays hidden while data is null and that SIMPLE shows it after loading.